Each new read-aloud recording gets a shorter time limit than the previous one, because the limit keeps shrinking by 8 seconds every time a recording starts. Every recording should have the same fixed limit of five minutes minus 8 seconds. Separately, the counter for repeated wrong Chinese characters should reset when the character changes.

When a recording starts, the code currently does `maxRecordTime -= 8000` and never puts the value back. The comment beside it admits the problem. Recordings in one session therefore get shorter and shorter, and after enough of them the limit can drop to zero or below. I'll assign the value directly as `5 * 60 * 1000 - 8000` so every start computes the same limit. That is simpler than restoring the value when a recording stops, because a restore step could be skipped on error or cancel paths. I should check whether anything else reads `maxRecordTime` and expects the value from before this start, and what its initial declaration is. The limit is probably meant to be five minutes, since that is the figure I'm subtracting 8 seconds from.

In the wrong-word loop, `i` goes up whenever a multi-character `chn_char` matches `lastChnChar`, but it never goes back down when the word changes. The index then carries over from one run of duplicates into the next. I'll reset `i` to 0 in the non-matching branch so that each run counts from the start.

Tests should cover two things. Starting several recordings in a row should give the same `maxRecordTime` each time. A list like A, A, B, B should number B's entries from scratch rather than continuing A's count.